The user repositories DI module has fallen out of step with the classes and factory functions it wires up. Several API factories, repository constructors, the invoice filter model and the mock profile repository now use different parameter names, so the named arguments here no longer match and the module does not build. Please bring the module back in line with the current signatures so the app compiles again. Every binding must keep passing exactly the same values as today, including the base URL that is read once, the empty default filters and the mock setup.

This module builds its bindings by calling factories and constructors with named arguments. The four Retrofit-style factories, createPushNotificationsApi, createInvoicesApi, createProfileApi and createCatalogApi, are called with baseUrl and okHttpClient. ApiPushNotificationRepository gets appName, authDataRepository and dispatcher. The default InvoiceFiltersModel gets positions. Both InMemoryCachingRepository providers pass a load lambda. YooAuthRepository gets clientId, and MockProfileRepository gets delay, shopListRepository, totalSum, formatResources, availableShops and availableGates. Those declarations now use other names, so each call site fails to resolve its named parameters.

The fix is to rename the arguments at each call site and leave the values alone. The four factories take hostProvider and httpClient. The push repository takes applicationIdentifier, authRepository and ioDispatcher. The filter model takes types. The caching repository takes loadData. YooAuthRepository takes apiHost. The mock takes loadingDelay, counterpartiesRepository, clientToken, resources, shops and gates. I could switch to positional arguments and avoid caring about names, but that would tie every call to parameter order. In long lists like MockProfileRepository's, several parameters share a type, and a reorder there would compile and silently swap them. Named arguments remain the safer form, so I keep them.

Because Kotlin binds these arguments by name, the real risk is a rename that compiles but points a value at the wrong parameter. So I check each mapping against its declaration rather than trusting the compiler alone. For YooAuthRepository, the value has always been checkoutHostRepository.apiAuthHost, and apiHost describes it better than clientId did. In the mock, the lambda returning an empty string moves from totalSum to clientToken. I need to confirm that clientToken's type accepts that lambda and that this is the parameter that replaced totalSum, not some other one. The same check applies to loadingDelay taking 200, and to shopListRepository now filling counterpartiesRepository. For the factories, hostProvider still receives checkoutHostRepository.host.merchantProfileUrl, evaluated when the singleton is built. The comment that a later host change does not reach the existing instance therefore stays accurate, and I keep it.

InvoiceFiltersModel going from positions to types needs a look at how the filter screens read the model. The default is still two empty lists, so the starting state of the filters stays empty as before. Anything that read the old field, though, has to move to the new one as well.

This is part of a wider rename across the project. In ConfigProviderImpl, resultOrNull becomes getResultOrNull(). The test-parameter injection code now assigns appRateRepository.isAppRateEnabled, calls counterpartiesRepository.setSelectedShop, and sets TestReporter.enabled. Those sites move alongside this module. Other modules that call the same factories or construct the same repositories probably need the same argument renames, and I should search for remaining uses of the old names before calling it done.

For verification, the main thing to pin down is that the dependency graph builds and resolves each binding: all four API clients, the push repository, both caching repositories, the auth repository and the profile repository in mock and real modes. A check that the mock profile repository exposes the shops and gates from MockCounterpartiesRepository would catch a crossed argument there. Another check that the current invoice filters start with empty types and statuses would cover the filter model rename. The factories should also still be built against the merchant profile URL with the authorized HTTP client.